The radio button group gets out of sync when a button is selected from code. Selecting by id can leave the previously selected button still checked. Selecting by list position never updates the group's record of the current selection. Later clicks and queries can then act on the wrong button. Programmatic selection should behave like a single-choice group.

Right now `checkButtonWithId` loops over `buttons` and checks every button whose id matches. Going by its comment, the last match becomes `currentSelection`. Nothing there clears the button that was selected before, so two buttons can end up checked at once. The positional selector has the opposite problem. It checks the button at index `id` and unchecks the rest, but it never assigns `currentSelection`. The group keeps pointing at a stale button, and the click handler probably compares against that stale reference.

For the id path, I'll uncheck `currentSelection` before the loop when it is non-null. I won't add an uncheck-all pass, because ids may repeat and every match is meant to stay checked. For the positional path, I'll set `currentSelection = button` on the matching index and update the comment. Neither path notifies the listener, and that stays as it is.

I still need to check what happens in the id path when no button matches. In that case the old selection is unchecked, and I need to see what `currentSelection` ends up holding. Tests should cover three things. Selecting by id after a click leaves only the new button checked. Selecting by position updates `currentSelection`. A following click on the previously selected button behaves correctly.